The cycle check in AppInitializer.doInitialize is hard to follow. Its tracking parameter is just called `set`, which says nothing about its role. The error message is also built through a throwaway Object array. Readers, and other parts of the codebase being tidied the same way, need the in-progress set to be self-describing. Initialization order, cycle detection and error text must stay exactly as they are.

Today doInitialize takes a Class and a HashSet named `set`. Under a Trace section it throws IllegalStateException with "Cannot initialize %s. Cycle detected." if the class is already in the set. Otherwise, if `initialized` lacks the class, it adds the class to the set, instantiates the initializer, and recurses into each dependency not yet initialized. It then removes the class from the set before putting the result into `initialized`. The set's meaning, classes whose initialization is in progress, lives only in a comment. I'm renaming the parameter to `initializing` so the name carries that meaning at each contains, add, remove and recursive call. I'm also passing cls.getName() straight to String.format instead of through an intermediate Object array. Varargs produce the same call, so the message text is unchanged.

This is purely a readability pass, in line with the similar parameter renames in HapticLog and LazyValue. I'm not restructuring the try/catch or the remove-then-put ordering, because the comments there document behaviour that later calls depend on. Callers pass the set positionally, so they should need no change, though I'll still check them. Existing tests should pin down two things. A self-cycle must still throw with the same message. A second call for an already initialized class must still take the initialized branch.